The attribute-modifier builder in the blockable sword item, like several bow helpers, has explicit numeric casts that add nothing. They make simple arithmetic hard to read. They should be cleaned up so the code reads naturally while damage and speed values stay exactly the same.

In createAttributeModifiers, the damage amount is built by casting baseAttackDamage to float, adding material.method_8028(), and then casting the sum to double. The speed is cast from float to double before it goes into the class_1322 constructor. Both casts happen implicitly anyway. An int plus a float already yields a float, and the constructor's double parameter widens a float on its own. So I can drop them and write baseAttackDamage + material.method_8028() and attackSpeed directly. I won't rewrite the builder chain or move the arithmetic into double, because that could change rounding. The sum stays a float widened afterward, just as before.

The same cleanup belongs in the bow classes. The (double) cast on pullProgress before the comparison with 0.1 goes, as does the (float) cast on useTicks divided by 80.0F in getPullProgress. The cast of playerEntity to class_1309 in ModBowItem goes too, which probably compiles since the variable's declared type likely already fits; that needs a check. A test should pin down the sword's damage and speed values and the bows' 0.1 draw thresholds so they stay identical.